The network library's config object has no way for the host app to turn traffic reporting, the timeout strategy, error-code formatting, URL-from-id lookup or the private module body encoding on or off. It also cannot supply third-party probe URLs, a directory for request records, or file tagging. Hosts need to control these from the one config they already set.

Today CycloneConfig exposes switches like cacheEnabled as plain @JvmField vars, so Java callers set them directly, plus a FrozenConfig val that can't be reassigned. I'll follow that pattern and add the new switches beside cacheEnabled, not in a separate settings class, so hosts keep one place to configure. Defaults matter. Traffic reporting, the timeout strategy and code formatting default to true, and I'm assuming that matches what the library does now. URL-from-id and module parsing default to false. Module parsing switches request bodies to the private encoding (ModuleFlag 1), so it must stay opt-in. An empty networkInfoDir means no request records are written. thirdPartyTestUrls gets its own ArrayList per instance, so configs don't share one list. isCgiKeyEnabled has no @JvmField, so Java will see a getter and setter instead of a field. I'll keep that for now, though the reason is unclear.

The code that reads these fields still needs a look, to confirm each one is honored where the behavior lives. A test should pin down every default on a fresh config. It should also check that an empty networkInfoDir produces no record files.